In the download holder's click handler, the Intent that opens ManageActivity when the download-manager item is tapped is held in a variable called `intent2`. The name says nothing about what it is for and reads like a leftover. Give it a name that says what it opens, so the handler reads clearly, and leave behavior unchanged.

In `onViewClicked`, the `R.id.item_app_doad_manager` case builds an Intent for `ManageActivity` using `AppUtils.getContext()`. It adds `FLAG_ACTIVITY_NEW_TASK`, which the comment explains is needed because the start comes from the application context. It then calls `startActivity`. The only problem is the local name `intent2`. It suggests there is an `intent1` somewhere, and it does not say what the intent is for. I'm renaming it to `manageIntent`, which matches the target activity.

The variable is local to this case branch, so all three uses are inside it: the declaration, `addFlags`, and `startActivity`. Nothing outside the method can refer to it. The flag, the context, the comment and the `item_app_doad_btn` branch calling `onButtonClick()` all stay as they are. Since the change is a pure rename, no new test is needed. Any existing check should still see a tap on the manager item start `ManageActivity` with `FLAG_ACTIVITY_NEW_TASK` set.